The endpoint constants in ServerUrl's nested groups have opaque names such as ParamComment.e, BookClubCircle.d and Role.i. That makes it hard to tell which endpoint a task calls. Give them descriptive names that say what each endpoint does, and update every task that builds its URL from them.

ParaCommentDeleteTask sets mUrl to ServerUrl.ParamComment.e, then appends "cbid=" and "&ugcId=" straight after it with no '?'. The constructor's comment names the constant, so it names something meaningless too. I'm renaming the ServerUrl constants by what each endpoint does, so this one becomes deleteReviewUrl. The others in ParamComment, BookClubCircle, Role, NewUserExclusivePage and ReadPage get similar names, such as interactUgcUrl, likeUrl and chapterOverUrl. Renaming in place is better than adding aliases, because two names for one URL invite drift.

Only the field names change. The URL concatenation stays exactly as it is, including the missing '?' here, and the comment gets the new name so it stays accurate. The Kotlin tasks that call String.format keep the same argument order. Every reference across the project has to move together, so I still need to search for any leftover uses of the old single-letter names. A test should check that each task's mUrl string is the same before and after the rename.